Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, as in (XTitleBar), (ButtonCheck), (ProgressBar) and (DisplayImageView). The casts are redundant noise, they repeat the field's type, and lint flags them. The alarm picture viewer's view setup should read cleanly: each field assigned straight from the lookup, with behaviour, listeners and layout sizing unchanged.

In initViews the alarm picture viewer looks up its title bar, the picture view, five ButtonCheck controls (share, video, cloud, download, monitor) and the loading ProgressBar, and casts each result explicitly. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. They make the code longer and give a chance for the cast and the field type to drift apart. Every field here has a declared type, so inference has a clear target in each case. I'm dropping the casts in this method to match the same cleanup in MediaFragment, SnAddDevActivity, KeyManagerActivity and the network setting activity.

I'll leave everything else alone: the left-click finish handler, setting the picture view to a square as wide as the screen, wiring each button to this activity, and making loadingBar visible. One edge case is a lookup whose result feeds a method call rather than an assignment. There the type can't be inferred and a cast, or an explicit type argument, is still needed. The network setting activity keeps its chained ItemSetLayout casts for exactly this reason. Nothing in this method chains that way. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A compile, plus opening the screen to check that the buttons respond and the image area is still square, covers it.